The tracker database's schema version, 227, is written as a bare literal in four places in the open helper: the version passed to the helper, the upper bound of the update-script loop in onCreate, the byte written into the backup's version file, and the target version used in restore. The existing comment asks that all four be kept equal. Bumping the schema therefore means editing four scattered numbers, and missing one quietly breaks fresh installs, backups or restores. The version should be defined once at build level, so every use follows it automatically.

Right now MtgTrackerSqlLiteOpen hands 227 to the SQLiteOpenHelper constructor. onCreate loops from 0 while i < 227 and runs update_0.sql through update_226.sql, logging any script that is missing. backup writes 227 with versionStream.write. restore reads that byte back and calls onUpgrade(getWritableDatabase(), oldVersion, 227). The only thing keeping these four numbers in agreement is a comment. If the constructor moves to 228 and the onCreate loop does not, a fresh install never runs update_227.sql and ends up with a different schema than an upgraded install. If backup is forgotten, the backup records the wrong version and restore replays the wrong upgrade steps.

My plan is to make BuildConfig.DB_VERSION the single source and have all four places read it. I could use a private static final int inside the class, which would also fix the duplication. I prefer BuildConfig because the schema version is then visible in the build configuration next to the app version. Any other code that needs it can read it without going through the helper. That means importing net.brisavia.android.mtg.BuildConfig. The build file has to declare DB_VERSION as an int buildConfigField set to 227, so nothing changes for existing installs. I still need to check that declaration, because the class will not compile without it. I will also rewrite the constructor comment so it describes the single constant instead of asking people to keep four values equal.

There are two edge cases. First, write(int) keeps only the low eight bits. The comment in backup already warns that the version must stay within 0..255, and that limit still applies to DB_VERSION. A build-level value makes it easier to see, but it does not enforce it. Second, the comment in onCreate names update_226.sql as the last script. That is only true while DB_VERSION is 227, so the wording should probably become relative to the constant. The loop bound is still exclusive, which means the last script run is one below DB_VERSION.

While I'm in this file, I'll rename sqlDecksplayer and sqlDecksplayerUp in onUpgrade to sqlDeckCards and sqlDeckCardsUp, because those statements create and alter deckcards, not decksplayer. The SQL text stays exactly as it is. Alongside this, the content providers are moving their hard-coded table-name strings to the helpers' table-name constants. That is the same kind of cleanup, and those constants need to exist on MtgTrackerSqlLiteOpen and MtgSqlLiteOpen.

A test should check three things. The helper's reported version equals BuildConfig.DB_VERSION. A fresh onCreate runs every update script below that value. A backup followed by a restore writes and reads back the same version byte. A build-time or unit check that DB_VERSION is at most 255 would guard the backup format.